After a user sorts a product list (for example by best sellers) and then opens the list again, the new view starts over in ID order. It still pages from products and cursors cached under the old sort, so items can repeat or go missing. A reopened list should page every product exactly once, in ID order.

In onCreateView the fragment resets the static sortby_key to ID and rev to false before its first fetch. It does not touch the shared cache, MageNative_MyApplication.products and MageNative_MainActivity.cursor. Those were filled, and the cursor advanced, under whatever sort the previous instance last used. Paging then continues from a cursor in the wrong order, which mixes the two orderings. Clearing the cache on every open would also fix it, but it would throw away a valid ID-ordered cache that the common path probably relies on. So I clear only when the static state shows a different order, meaning the key is not ID or rev is set, and I do it before the reset, since after the reset that check can no longer tell.

The product listing activity has the same reset with the same flaw and needs the same guard. The tests should sort, reopen, and then page to the end, checking that each product appears once in ID order. This applies to both the fragment and the activity.